The map's point layers in the main activity (berths, bridges, fuel stations, floodgates, labels and the other overlays) are held as bare cluster managers. Code that works with them reaches for methods whose names, such as e(), p(), c() and d(), say nothing about what they do. Those calls stand for re-clustering, checking and setting the selected item, and clearing the selection. I want each layer to offer clearly named operations for adding, clearing, refreshing, highlighting and selecting points. Marker code such as the berth selection should then read plainly and be easy to maintain.

Today every layer field on the activity, from mapController through berthLayer, is declared as a plain ClusterManager. createLayerForType builds each one with the activity, mapView and iconLoader, gives it a NonHierarchicalDistanceBasedAlgorithm, and then chooses a renderer by matching the type string. Callers such as BerthMarker use calls named e(), p(self), c(self) and d() on berthLayer. It is unclear what these do from their names, but they stand for a re-cluster, a selected-item check, selecting an item and clearing the selection. Nothing on the layer type records which item is highlighted or selected.

I'll add ClusterLayer in app.map as a subclass of ClusterManager. It keeps a highlighted item and a selected item and exposes refresh, select, clearSelection, isSelected, highlight, clearHighlight, isHighlighted, contains, clear and release. Each setter re-clusters so the change shows at the next draw. A subclass fits better than wrapping, because createLayerForType still calls setAlgorithm and the renderer setup unchanged. Any other code that treats these fields as a ClusterManager also keeps working. I'll retype all eleven overlay fields and mapController, and have createLayerForType build a ClusterLayer. The class is generic, but the fields stay raw like before. BerthMarker and the other marker classes move to the named methods. Whether the ClusterManager import in the activity is still needed elsewhere needs a look.

Selection and highlight compare with equals, so items with a custom equals may match more than one instance, and a null item simply clears the state. Storing the selected item does not draw anything by itself. The renderers probably need to consult isSelected and isHighlighted, and that still needs checking. A test should pin down the following. After select, isSelected is true for that item, and after clearSelection it is false. contains follows the algorithm's items. release empties both the item list and the marker collections.